The main activity's notification-tap handling still uses the old main-layout binding class, unclear navigation-controller calls and the old room-identifier subtypes. Elsewhere the project is moving to the standard AndroidX navigation API, a renamed main-layout binding, and room identifiers named for what they open: stream, classwork and chat. This handler needs to follow that move. Tapping a notification must keep its current behaviour. A signed-out user goes to sign-in. Otherwise the rooms graph is shown without wiping an existing back stack, and the right stream, classwork list or chat thread opens for the right class.

The observer branches on the signed-in state. If that state's data is not true, it clicks `signInButton` on the activity binding and drops the room identifier. Otherwise it checks whether the nav controller's current graph is `rooms_navigation_graph`. It reads that through `h().A` and sets the graph through `v(...)`, and only when the graph is not already current. It then dispatches on the identifier's subtype. The class-resource and class identifiers select the class, clear `pendingContent` and `pendingContentType`, and navigate to the streams or classwork-list graph. The thread identifier does the same selection and clearing, then puts its `threadId` field into a bundle under "chatThreadId" and calls `l(...)` toward `messages_nav_graph`. Any other type only opens the streams fragment.

The need comes from the surrounding code moving. The destination listener is switching to `NavController.OnDestinationChangedListener` and `destination.getId()`. The main layout's binding is becoming `databinding.MainActivityBinding`, and the Kotlin dispatcher is casting to it too. The room identifiers are being renamed to `Stream`, `Classwork` and `Chat`. Once those land, this file would still name the old binding, the old subtypes and the opaque controller methods. It would no longer line up with the rest.

I map each piece one-to-one rather than adding a compatibility layer. I could keep aliases for `ActivityMainBinding` or the old identifier names, but that leaves two vocabularies alive and hides which navigation call is really being made. So `h().A` becomes `getGraph().getId()`, `v(...)` becomes `setGraph(...)`, and `l(...)` becomes `navigate(id, bundle, null, null)`, with the same null options and extras. The thread id is read through `getThreadId()` instead of the field. The order of the checks stays the same, as do the comparison against the rooms graph id, the "chatThreadId" key, and the clearing of pending content after `selectClass`.

A few edge cases need care. The graph is still set only when its id differs, so an existing back stack survives a second notification. If the new subtypes overlap in their type hierarchy, the instanceof order would matter, so I still need to confirm they are disjoint, as the old ones probably were. The signed-out path still treats a null state as signed out. The other callers of the binding and the nav controller need the same update, and `RoomIdentifier` itself must expose `getThreadId()` and `getClassId()` under the new subtypes.

A test should cover several cases. In the signed-out case it should check that sign-in is clicked and nothing is navigated. For each of stream, classwork and chat, it should check the class is selected, both pending fields are emptied and the expected graph is targeted. For chat, the bundle should carry the thread id under "chatThreadId". When the rooms graph is already current, `setGraph` should not be called.